The devices list adapter no longer builds against the current data-binding classes. The description, device and button rows must still receive their data (text, device item, click action), so the discovered-devices list keeps rendering. The same mismatch needs fixing on the other screens too.

When binding a row, the adapter switches on DiscoveredItemType. It assigns the item's viewData through Kotlin property syntax: binding.text for DESCRIPTION, binding.viewModel for DEVICE_SECTION and BUTTON. Kotlin only accepts that syntax when the Java binding class has a matching getter. Some of these binding classes expose only an abstract setter, as VoiceChatBinding2 does with setViewModel. The device row's variable is probably named deviceItem rather than viewModel. So the assignments no longer resolve. I'll call setText, setDeviceItem and setViewModel directly. That works whether or not a getter exists and keeps the variable names explicit.

The casts stay as they are. LINE and UNKNOWN_DEVICE_SECTION still bind nothing and fall to the else branch. Other places need the same switch to explicit setters: the activities, ManualCodeFragment and SpeechToTextFragment. ManualCodeFragmentBindingImpl also needs a real setViewModel and a setVariable branch. A test should bind one item of each of the three types and check that the matching binding variable receives that item's viewData.